The benefits adapter builds throwaway locals that nothing reads. In onCreateViewHolder a ViewHolder is stored in a variable only to be returned, and onBindViewHolder fetches a myListData entry that is never used. These draw IDE and lint warnings and clutter the code. The adapter should read cleanly with the same behaviour.

In BenefitsCustomAdapter, onCreateViewHolder inflates benefits_recyclerview without attaching it to the parent. It wraps the view in a ViewHolder that is held in a local and then returned. onBindViewHolder declares a final myListData from listdata[position] but never reads it. Every setter indexes listdata[position] directly for the leave text, the update text and the image resource. So the variable is dead, and the holder local adds nothing. I'll return the new ViewHolder directly and drop the unused local. The same tidy-up of single-use or unused locals is going through several related benefits screens and the help fragment, so this keeps the adapters consistent.

An alternative is to keep myListData and route the setters through it, which would index the array once. That changes more lines than needed for a cleanup. I'd rather leave the binding expressions alone. Behaviour stays the same: the same layout is inflated, and the same fields are bound per position. There is no edge case to cover, and no test beyond checking that the list still renders each item's leave, update and image.